The search screen builds its RecyclerView rows with bare numeric view-type codes: 27 and 28 for the album group and its items, 6 for the separator, 29 for the "no more" footer, 19 for classify rows, 12 for keys, 15 and 20 for the tips list, 14 for the no-result row, and 21 for the time/place header that the floating-header click checks. Nothing in this code says what those numbers mean, and the same codes are repeated across several fragments and utilities. The wanted outcome is that every row type is referred to by a readable, shared name, with no change in behaviour, so that the screens stay consistent.

Today SearchFragment builds its row lists from literal integers. On a floating-header tap it checks whether the row's view type equals 21 and whether the tap's x lies beyond three quarters of the screen width. When it assembles search results it wraps the album list in a type-27 row that holds type-28 children, follows it with a type-6 separator row, appends timeline rows from DataUtil.formatTimeLineData, and ends with a type-29 row. The incremental update path builds the same album group and separator and re-adds the type-29 row if the last row is not already that type. The category loader makes type-19 rows whose children are type-12 key rows. The tips loader wraps type-20 tip rows in a type-15 container, and the no-result path adds a type-14 keyword row.

The problem is that these numbers stand alone. The comment on the floating-header branch has to say "type-21" just to explain the check. Nothing ties 29 in this file to 29 in LocalAlbumFragment, LocalAlbumDetailFragment or DataUtil, although the code probably relies on them meaning the same "no more" footer. The header rows that DataUtil emits as 21 are the same ones SearchFragment tests for 21. If someone renumbers a type, or mistypes one, the compiler cannot catch it.

I plan to use the named int constants in ItemViewType, in the common recyclerview package, and replace each literal with its name: VIEW_TIME_PLACE, VIEW_SEARCH_RESULT_ALBUM_GROUP, VIEW_SEARCH_RESULT_ALBUM_ITEM, VIEW_SEPARATOR, VIEW_NO_MORE, VIEW_SEARCH_CLASSIFY, VIEW_SEARCH_TYPE, VIEW_RECYCLERVIEW, VIEW_SEARCH_TIPS and VIEW_SEARCH_TYPE_NO_RESULT. I prefer plain int constants to an enum. BaseRvItemInfo constructors and getViewType() already take and return int, the adapter's getItemViewType needs ints, and comparisons such as getViewType() != 29 keep working with ==. An enum would force changes to BaseRvItemInfo, the adapter and every holder factory, which is a much larger and riskier change for no gain in behaviour.

The main hazard is the mapping itself. Every name must hold exactly the number it replaces, or rows will inflate the wrong holders or the footer check will fail, and the footer check decides whether a duplicate "no more" row gets appended. I need to confirm in ItemViewType that VIEW_TIME_PLACE is 21, VIEW_NO_MORE is 29, VIEW_SEPARATOR is 6, and so on. I also need to check that VIEW_SEARCH_TYPE, used for the individual key rows, really is 12 and is not confused with VIEW_SEARCH_TYPE_NO_RESULT, which is 14. The floating-header check keeps its 0.75 width factor unchanged. The comments that still say "type-21" could stay, but they would read better in terms of the name.

The same replacement has to happen in the other places that use these codes, so that no literal copies remain to drift. DataUtil emits the time/place headers and the photo rows (21 and 1). LocalAlbumFragment uses 31, 17, 16, 18, 2 and 29. LocalAlbumDetailFragment uses 33, 1 and 29. The adapter or view-holder factory that switches on these values probably has to use the same constants too, and I still need to look at it. ItemViewType must be imported wherever it is used.

A test should pin the constant values to the integers that existing holders expect: 21, 27, 28, 6, 29, 19, 12, 15, 20 and 14. It should also check that a search result list still starts with the album group and separator when albums exist, that it ends with exactly one VIEW_NO_MORE row after repeated updates, and that the floating-header handler still reacts only to VIEW_TIME_PLACE rows tapped beyond three quarters of the screen width.